The podcast player's seek bar no longer builds. Its slider call no longer matches the shared labelled-slider component from the project's UI package. The scrubber should work again exactly as before. It should follow playback progress while idle. While the user drags, it should show a label with the elapsed time. On release it should seek, without the thumb jumping back.

In PodcastControl the scrubber calls SliderWithLabel with valueRange, label, onValueChanged, onDragFinished, containerColor and draggingScrubber. The file probably has no import for a component with that signature. The shared SliderWithLabel in com.renvevik.ui takes range, labelContent, onValueChange, onValueChangeFinished, colorBg and showLabel instead, so the call doesn't resolve. I'll import that component and rename the arguments at the call site. Adding an adapter or an overload that keeps the old names would only hide the mismatch, and other files are already being brought in line with the APIs they use.

The behaviour must not change. The value still comes from podcastProgress when draggingScrubber is false, and from seekerValue while dragging. The label is still seekerValue in milliseconds divided by 1000, formatted with DateUtils.formatElapsedTime. The change callback still sets draggingScrubber to true and stores the value. The finish callback still launches in scope, requests the seek before clearing the flag, and so avoids the thumb snapping back. The background stays playerPodcastBgColor, and showLabel is driven by draggingScrubber. A test should pin down three things: the label appears only while dragging and shows the right elapsed time; release triggers a seek to the dragged position; and the idle thumb tracks progress. A zero duration, giving a 0f..0f range, is probably worth checking too.